The incoming-call test reads the caller's number off the call overlay by casting the found view to TextView and pulling its text. Other tests in the suite are moving to a shared screen helper for reading and tapping views. This test should read the number the same way, so it keeps working if the number view is not a plain TextView.

Right now PhoneReceiverTest sends the PHONE_STATE broadcast and idles the main looper. It then expects exactly one view in the ShadowWindowManagerImpl and finds R.id.num in it. It casts that view to TextView and compares getText().toString() with "13800000002". The hard cast ties the test to the widget class. It also repeats logic that the project's Screen helper probably already holds, since FragmentHome2AppsTest now uses Screen.tap and Screen.tapText instead of hand-written view lookups and clicks. I'm assuming Screen.text takes a View and returns its displayed text as a String. I still need to check its exact signature and what it does with null or with non-text views.

I'll switch the assertion to Screen.text(...) and drop the TextView import, which becomes unused. I'll add the Screen import. The test should still pin down the same things: the overlay appears with one view, it shows the number, and it goes away on CALL_STATE_OFFHOOK. Only the way the text is read changes, not what is checked.